When a usage ping is sent, the time it was sent should be saved. That way the next app start can close the previous session using that time. The test for the first ping should confirm this, so that the session-closing behaviour does not quietly break.

The UsagePingTest case for the first ping checks the url, pingCounter and sessionNumber of the outgoing ping. It does not check anything stored afterward. The next start needs the last send time so it can end the earlier session correctly. If nothing checks that the time is written, a regression could make session closing fall back to a missing value without anyone noticing. I'll read the "FallbackStorage" shared preferences from the activity and look at "lastPingTimeStamp_key". The write is probably asynchronous relative to the captured request, so I'll use the existing waitFor helper and wait for the value to become nonzero before asserting.

For the value itself, I don't want an exact match. The ping's "timestamp" field and the stored send time may be taken at slightly different moments. I'll assert that the stored time is at least the ping's timestamp, which captures "recorded at or after the ping was built." I'll put the value in the assertion message to make failures easier to diagnose. This needs Context and SharedPreferences imports. No other files need to change.